The pet tests cover buying and placing pets, but nothing checks the toy side of the shop. Tab 2 lists toys, and buying one while the cursor stands on a pet spot's item holder should charge its price and put the toy on that holder. This needs a test that runs in the ordered chain, early enough that later steps see the coins it spends. The existing later tests then need their coin expectations and the achievement comment brought into line with the extra spending.

The test class runs its steps in name order, using letter prefixes: b places a pet on a taken spot, c checks the set collection and achievement panels, d opens a pet's info panel, and e checks the exit save. Each step builds on the game state that the earlier ones leave behind. There is no step that opens the shop's toy tab, buys a toy and checks where it lands. So the path where a toy from the doorLayer sets of category 2 ends up on a pet spot's item holder goes unchecked.

I'll add a new step right after the current a-step and name it b_. It needs to run while pet 2 still stands on spot 1 of area 2, because the next step replaces that pet. That means shifting every later prefix by one letter: b becomes c, c becomes d, d becomes e, and e becomes f. The order stays the same, only the letters move. I could have squeezed the new test in under a name that sorts between the existing ones, but keeping the prefixes as plain consecutive letters makes the order easy to read.

In the new step I record the coins first. Then I open the shop and press right (-4) twice, and assert that listMode reads 2. Then I press fire (-5) and wait with awaitPlaced. The toy costs 12 coins, so I assert that coins() dropped by exactly 12. To find the item holder, I walk the children of node(2, 0, 1) and keep the one whose type is 7. Its values[1] should then be 1. If no child has type 7, holder stays null and the test fails inside get. That is acceptable, but it makes the failure less clear.

The extra 12 coins change the follow-on checks. The step that places pet 3 on the taken spot used to note 930 coins spent in all. It is now 942, still past the goal of achievement 0, which still pays 10. Its lower bound on the remaining coins drops from 80 to 58. I should check that this arithmetic matches the starting balance and prices that the earlier steps leave. I also need to check that the collection and achievement step, and the save step, don't depend on exact coin amounts or on the holder being empty. They probably don't, but the save test may now also serialize the toy on the holder, which is harmless.

The test should pin down three things: that tab 2 is the toy list, that a single fire press both buys the toy and places it where the cursor stands, and that the price is charged exactly once.